When a broker connection drops and the client reconnects automatically, the session keeps running but stops receiving messages from its topics. The broker does not keep the earlier subscriptions, so after a reconnect nothing arrives until the user disconnects and connects again by hand. Subscriptions should be restored on every reconnection so incoming messages keep being stored. The session should still end cleanly when the user disconnects manually.

Right now the session body in BrokerSessionManager starts a coroutine that stores each record from session.messages. It then assigns session.subscriptions, works out the distinct topics with the highest qos per topic, and calls mqttClient.subscribe once with a 5000L wait. After that it suspends on currentState.first { it is NoFilterState }. The subscribe happens only once. When the client reconnects, the new connection starts with no subscriptions, so nothing arrives even though the state goes back to connected.

The current wait on currentState is the natural place to fix this. I plan to collect currentState with takeWhile { it !is NoFilterState }, so the loop still ends at the same point the first() call does now: when manualDisconnect sets NoFilterState. Inside the loop, whenever the state is ConnectedState and session.subscriptions is empty, I run the same subscribe block. Using the empty check as a guard avoids subscribing again on repeated connected emissions. It only works if whatever handles connection loss or reconnection clears session.subscriptions. That still needs a look, and it probably means clearing the list when the connection is lost. A callback on the MQTT client would be another route, but it would sit outside this coroutine and its cancellation.

Edge cases: the first connection must still subscribe, which depends on currentState already being ConnectedState, or becoming it, with an empty list. When a NoFilterState arrives, the loop must stop and storing.cancel() must still run. A test should force a reconnect and check that subscribe is called again. It should also check that a single connection subscribes only once and that a manual disconnect ends the session.